When a user hits "add" in the unit grid's edit mode and every unit of the network is already in the grid, the picker of the network's free units has nothing left to offer. There is no way to bring in a new lamp. In that case the add should lead to pairing a new device into the network, so it can be named and placed in the grid.

At the moment `proceed()` always opens a second `UnitEditPage` in single-select mode and sets it up with the network, site and cell. That picker only lists units the network already has. Once all of them have cells under `network.rootCell`, the picker comes up empty and the add leads nowhere. The fix is a check before the picker opens: loop over `network.getUnits()` and test that `rootCell.countUses(unit)` is above zero for each one. If so, open a `PairingPage` with this page as its parent, hand it the network, and return. An empty network also counts as fully placed, so it goes to pairing too, which seems fine. Otherwise the current picker runs unchanged.

The pairing side has to add the new unit back into this grid. The connect task calls `addUnit` on the parent `UnitEditPage`, so this page must be the parent passed to `createPage`. A test should fill the grid with every unit, advertise a simulated lamp, and press edit then add. It should check that a `PairingPage` is shown. It should then pair and name the lamp and assert that the new unit exists, that the lamp holds the network id and key, and that the unit is used once in `rootCell`.